The chat-detail pagination listener does not compile against the pagination scroll-listener base it extends. Its last-page and loading overrides need to match that contract, so chat history paging builds again and keeps its current stop and wait behaviour.

ChatPaginationListener overrides isLastPage and isLoading as read-only properties with getters. The base listener probably declares them as functions, so these property overrides match nothing and the class fails to compile. I could change the base to use properties instead. I am not doing that, because any other subclasses and the base's own call sites probably rely on the function form, so I should double-check them. The smaller fix is to turn both overrides into functions and leave the base alone.

The logic must not change. isLastPage still returns the negation of canSendMessage.value with null treated as true, so only an explicit false stops paging. isLoading still mirrors viewModel.isPageJobActive, and loadNextPage still calls fetchNextPage. A test should cover three values of canSendMessage: null and true give isLastPage false, and false gives true. It should also check that isLoading tracks isPageJobActive.